The delete-confirmation dialog on the journal entries screen does not work as an ordinary composable. Its body threads the Compose runtime's composer and change-flag arguments through by hand, so it does not fit where content blocks are expected, and the entries screen cannot reuse it. I want it to be a normal composable block that takes the animated-visibility scope and that the entries screen can show. Behaviour must stay the same: confirm starts the delete and the button label tracks its progress, cancel and outside taps close the dialog, and confirm alone does not close it.

Today `EntriesScreenAlertDialog` is a private class implementing `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` takes `composer` and `changed` and never uses them, yet it is also marked `@Composable`. The compiler plugin adds those arguments to composable functions on its own, so writing them out makes the class a plain three-argument function rather than a composable content lambda. Being private, it also can't be reached from the entries screen, which now lives in its own file and probably wants to pass it as `AnimatedVisibility` content.

The fix is to have the class implement `@Composable (AnimatedVisibilityScope) -> Unit`, drop the two extra parameters, remove the `Composer` import, and make it internal so other files in the module can use it. I could inline the dialog as a lambda inside the screen instead. Keeping it a class holding `openDialog`, `entriesViewModel`, `journalId` and `isDeleting` keeps the dialog self-contained, though, and lets the handler and the label share one `isDeleting` state, as the doc comment describes.

Inside the body I switch to the renamed helpers. `DismissDialogAction(openDialog)` handles outside taps and `DeleteEntryAction(...)` handles confirm. The confirm label becomes a content lambda that calls `DeleteButtonContent(isDeleting)` instead of taking a label object directly. The singleton content references move to the `lambda_4` through `lambda_7` names, matching the `lambda_1` the new screen file uses for its title. Whether those helpers and singletons exist under exactly these names still needs a check across the package.

Confirm must still leave `openDialog` alone. The screen closes the dialog from its `LaunchedEffect` on `deleteStatus`, and resets `isDeleting` through a `DisposableEffect` keyed on `openDialog`. A test should confirm the following:
- Tapping confirm calls the delete for the given `journalId`.
- The label changes while `isDeleting` is true.
- The dialog stays open until a delete status arrives.
- Cancel and outside taps both set `openDialog` to false.